The generated XMLBeans interfaces no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. TransactionListDocument's static type lookup asks for a handle the system does not have, so the interface fails to initialize and none of its Factory methods can be used. The interfaces need to resolve against the current type system again.

TransactionListDocument initializes its static SchemaType field by loading the type system sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader and calling resolveHandle("transactionlistb59cdoctype"). The handle names carry a hash-like suffix, and the type system now expects "transactionlist5cefdoctype". With the old string the lookup fails, and, as the class comment says, every Factory method fails with it. The same mismatch hits sibling interfaces such as DetailsIdDocument, CityDocument, FeeDocument, FeeEntity and DateTimeStringEntity. Each keeps the same type system name but needs a new handle suffix.

The fix is to update the handle string and leave the type system name and class loader lookup as they are. I should not rename the type system or add a fallback lookup, because the handles must exactly match what the packaged resources define. Every interface on this system needs the same update, and the packaged resources probably need a look to confirm they hold the new handles. A test should initialize each affected interface, check that type is not null and that Factory.newInstance() works, and that parsing a sample transactionList document succeeds.